When the market quotes request fails, either with a non-200 code or a network error, the screen immediately fires the same request again, with no pause and no limit. A dead or slow server therefore causes an endless burst of requests. Failed loads should be retried a little later, at most three times in a row, and never after the screen closes.

Today `loadData()` calls itself directly from both failure paths: the `else` branch taken when the code is not 200, and `onError`. Nothing stops it, so a persistently failing endpoint produces a tight loop of requests, log lines and callbacks. These can keep running after the user leaves with `onViewClicked()` → `finish()`. The same pattern appears in the other list and article activities, so I want one shared, delayed and bounded retry helper in `AppUtils` rather than a counter and handler copied into each activity. I hold one instance per activity as a final field. Both failure paths ask it to run `loadData()` again later, and the doc comment needs to say the retries are delayed and capped at three.

The count has to be per streak, so I reset it after `adapter.addItems(dataItems)` on a successful load. A new failure later then gets its own three tries. I also need an `onDestroy` override that stops the helper before calling `super`, so a pending retry never fires against a finished activity. A test should confirm four things: a constantly failing request is re-sent no more than three times, the retries come after a delay and not immediately, a success resets the budget, and destroying the activity cancels any pending retry.